Calling setLogs on the delivery log adapter before it is attached to a RecyclerView crashes the app, because it tries to replay the layout animation on a view that does not exist yet. Setting logs before attachment should just store the data and refresh, without crashing.

Right now setLogs stores the list, calls notifyDataSetChanged, and then unconditionally calls recyclerView.scheduleLayoutAnimation(). The recyclerView field is only assigned in onAttachedToRecyclerView, and the comment there says setLogs must only be called after attachment. Nothing enforces that, so any caller that fills the adapter first and attaches it later hits a null dereference. I'd rather remove the ordering requirement than add more documentation around it.

The smallest fix is to guard the animation call with a null check. Before attachment there is nothing on screen to animate anyway. Once the adapter is attached, the RecyclerView lays out the stored logs. The data assignment and the notifyDataSetChanged call stay as they are. I'll also reword the comment in onAttachedToRecyclerView so it describes what the reference is used for instead of stating the old rule. A test should call setLogs on a fresh adapter without attaching it and check that it doesn't throw and that the item count matches the list. It should also check that calling setLogs after attachment still schedules the layout animation.